JsonRequest and the request classes built on it refer to the Google HTTP client types through unclear short names such as p_2 and a method i(). That makes it hard to read what a response is or how its body is read. They should use the library's real, readable names, with behaviour unchanged.

JsonRequest.parseJson takes a response typed as p_2, reads its body through response.i(), URL-decodes it as utf-8, and keeps the raw text if decoding throws. It then builds a JSONObject, which throws when the body is not a JSON object. Nothing about the names p_2 and i() tells a reader that this is an HttpResponse whose body is read with parseAsString. Subclasses such as FollowRequest, InviteRequest, DeleteContentRequest and UpdateCheckStatusRequest repeat the same unclear names, along with f_2 and w_2 for content. The new HttpApiRequest base already uses the readable HttpResponse and parseAsString.

I'll switch the import and the parseJson signature to HttpResponse and read the body with parseAsString. The decode-then-parse logic stays as it is. Because subclasses override parseResponse with the response type, every one of them has to move to HttpResponse together with this class. Their content types change to HttpContent and UrlEncodedContent in the same step. The remaining files still need a check for leftover short names. A test should confirm that a URL-encoded JSON object body parses the same as before and that a body that is not a JSON object still throws.